The bottom navigation bar does not follow navigation. Moving between screens leaves the selected tab wherever it was, so the highlighted tab can point at a section the colleague has already left. The selection should follow the current destination. Destinations that match no tab should leave it unchanged.

Right now BottomNavSelector has an onDestinationChanged method, but its parameter types are the unclear r4.y_2 and r4.u_2, and it reads destination.t. The class implements no listener interface, so the NavController probably never calls it, and the tab highlight is never updated. The when block already maps destination ids such as applicationsContainerFragment to menu items such as navApplications, and it leaves other destinations alone. That mapping is fine. The problem is only the hookup.

I'll make the class implement NavController.OnDestinationChangedListener. I'll override its three-argument onDestinationChanged(NavController, NavDestination, Bundle?) and switch on destination.id. I won't add a separate wrapper or callback. I still need to check that HubActivity registers an instance with addOnDestinationChangedListener, because the override does nothing unless it is registered. A test should navigate to each mapped destination and assert selectedItemId. It should also confirm that an unmapped destination keeps the previous selection.